The video player view names its seek and playback-speed methods `e` and `f`. That makes the callers in the variable-speed, cutting and edit screens hard to read and easy to misuse. The methods should be callable by names that say what they do. Behavior stays exactly the same.

In VideoPlayerView, `e(int millisecond)` seeks the prepared player, and `f(float speed)` stores the speed and applies it when the player is prepared and the SDK is M or later. The prepare path also calls `f` again when the speed isn't 1. In this activity, the seek bar callback `b` passes `progressFloat` to `f`, and `onCompletion` calls `e(0)` before `playVideo()` to loop. The comment above the listener also refers to "the player's f". Nobody reading the activity can tell what these calls do without opening the view.

I'll rename the methods to `seekTo` and `setSpeed` and leave their bodies alone. Overloads or wrappers that keep the short names would only preserve the confusion. Every caller has to move in the same step, or the build breaks: this activity, CuttingActivity's two seek calls, VideoEditActivity's `onCompletion`, and the internal call in the prepare callback. The comment here needs updating too. Nothing changes at runtime, so a test only needs to confirm the project compiles and that looping and speed changes still behave as before.